The album grid fragment carries small readability and lint problems. It casts the result of findViewById to GridView even though that call is generic now. It compares the SDK level against a bare 21. Its click handler names its Intent a single letter "i". Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

In onCreateView the fragment inflates fragment_album and fetches gvAlbumName with an explicit GridView cast. It then calls setNestedScrollingEnabled(true) only when Build.VERSION.SDK_INT is at least 21. With the generic findViewById signature the cast is redundant, and lint reports it. The literal 21 also hides what it means. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the `>=` condition stays exactly as it is. I am not dropping the check: the minSdk still needs a look before I could say the guard is unneeded.

In the item click handler, the Intent to AlbumItemActivity carries the position, the bucket name and the bucket id under the GalleryData keys, then goes to startActivity. I only rename the variable from "i" to "intent". The extras and the albumsLoaded logic stay as they are. Nothing else needs to change. A test would check that tapping an album still opens AlbumItemActivity with those three extras, and that nested scrolling is still enabled on Lollipop and above.